The screen-timeout observer in SettingObserverService is typed as a class named BrightnessObserver2. The name suggests a second brightness watcher, not a screen-timeout one, so readers misjudge what it does. The observer's class name should say what it watches.

The service keeps its screen-timeout observer in the field screenTimeoutObserver. The field is declared as BrightnessObserver2 and built with new BrightnessObserver2(this, handler). The field name and its comment already say screen timeout, but the class name points to brightness. It also sits next to the real BrightnessObserver and BrightnessModeObserver, which invites confusion. The class's own Javadoc still says "亮度监听器" (brightness listener). That comment probably needs fixing too, though I can do it separately. I am renaming the class to ScreenTimeoutObserver so the type matches the field.

This is a pure rename. The constructor signature (service, handler) stays the same, so in this file I only touch the field type and the constructor call. The field name is already right. I still need to search the project for any other mention of BrightnessObserver2. A successful build is the main check that nothing still uses the old name. No behaviour changes, so I don't need a new test beyond confirming the observer is still created and registered as before.